Two faults need fixing. When the BMI or height gauge is given the list it already holds, only with a new value, it empties that list and the coloured bands vanish. When the calculator dialog opens before any age is stored, setup stops early, so the height spinners never record a pick and the under-19 section's state is left unset. Both gauges should keep their bands, and the dialog should work with no stored age.

In CustomSeekBarBMI.setProgressData and CustomSeekBarHeight.setProgressData, progressItems.clear() runs before the caller's list is stored as is. The BMI class says it keeps the caller's list itself, not a copy. So when a caller passes the same list again to update the value, clear() empties the caller's own list, and the bands and the caller's copy are both lost. I want to clear only when the incoming list is a different object from the held one. Copying the list is the other option, but that would break the documented keep-the-caller's-list behaviour. In CalculatorFragment, Integer.parseInt(ageYear) on an unset "age_year" throws. The catch then skips the rest of the block, including the spinner listeners. Guarding with ageYear != null, and treating a missing age as showing the under-19 section, lets the rest of the block run. I also have to fix the comment there.

The tests should pass report.bmiProgressItems and report.heightProgressItems back to the seek bars with new values and check that the sizes stay 6 and 5. They should also open the calculator with no stored age and check that myFtSpinner has an OnItemSelectedListener.